In the knowledge list, a row for an item with no image can show a picture from some other item, because recycled rows keep their old image or receive a late-finishing load. Rows without an image should reliably show the default image.

Right now getView in KnowledgeListAdapter calls ImageLoaderUtil.display only when the item's getImage() is non-empty. For an empty image it does nothing, so a convertView reused from another row keeps whatever bitmap holder.img had. Worse, if that row's load is still in flight, it can finish after the rebind and paint the wrong picture. The existing comment already describes the first symptom.

Calling holder.img.setImageResource(R.drawable.default_image) directly would fix the stale bitmap, but probably not the pending request. That is because the loader would still own that ImageView and could overwrite it. So I'd rather go through ImageLoaderUtil.display with a null URL and the same default drawable. I expect that cancels the old task and shows the placeholder, but I still need to check that ImageLoaderUtil accepts null without throwing. I'll rewrite the comment to match. A test should scroll a mixed list fast and assert that image-less rows end up with the default drawable.